Screens call the shared sound-feedback helper and the full-screen decision under many different names. This purchase popup uses positive/negative sounds and an immersive-mode check. Other screens use select/locked sounds, a tablet test, or an immersive-support test. Whether a screen hides the navigation bar therefore depends on which check it happens to call, and the same kind of event sounds different from screen to screen. I want every screen to ask one shared question about immersive mode and to use one small, consistent set of sounds. This purchase popup should play the same "correct" and "error" cues as everywhere else.

Today this popup sets its system UI in onCreateView. It picks 5894 when DeviceUtils.isImmersiveMode() is true and 1028 otherwise, and applies the result to the window's decor view through V(). For sounds it calls Feedback.positive and Feedback.negative. Positive plays when the user has enough stars, when SKU details are available for a paid pack, when confirming in onWantUnlockConfirm, and when tapping OK on the not-enough dialog. Negative plays on the error path near line 431, when skuDetails is null, and when stars fall short. The shortfall checks are getStars() against 200, 1100, 2000 and 3500 for the four redeem buttons. The helpers c0() and V() have unclear names, but they seem to supply a context and a host. I leave them as they are.

The other screens show the real problem. LevelSelectFragment decides immersive mode with DeviceUtils.supportsImmersiveMode() in one copy and DeviceUtils.isTablet() in another. PopUpLanguage also uses isTablet(). For sounds they use playSelect, playLocked, playSelectSound, playLockedSound and playDefault. Every one of these is being moved onto a single vocabulary: useImmersiveMode() for the full-screen decision, and playClick, playCorrect, playError and plain play for sounds. Once the old names go away from DeviceUtils and Feedback, this file will not compile unless it moves too. It should also follow the same policy as its neighbours.

The mapping I use keeps this file's behaviour as it is. isImmersiveMode becomes useImmersiveMode, and the flag values 5894 and 1028 stay the same. Every positive becomes playCorrect and every negative becomes playError, with the same context argument in each place. I also considered playClick for the confirm or dismiss taps, since the other screens use it for plain selection. But that would change the sound this popup makes, and this change is about naming, not sound design. So positive maps straight to playCorrect. The not-enough OK button therefore still plays the correct cue, as it does now. In the other screens, "locked" collapses into playError. That matches how this popup already treats a shortfall, so the two fit together.

Edge cases are mostly about meaning, not control flow. If useImmersiveMode() returns something different from what isImmersiveMode() returned, this popup's bar behaviour changes. Screens that used isTablet() will change more visibly on large phones or small tablets. I need to check the new DeviceUtils method and confirm how it treats older API levels. This popup has no SDK guard, unlike LevelSelectFragment, which checks SDK_INT > 10. Feedback calls that use c0() or V() instead of the view's context still need a valid context at that moment. Renaming does not change that, but the error paths after billing callbacks can run after the fragment is gone, so they still need a look.

Beyond this file, every remaining caller of the old Feedback and DeviceUtils names has to move in the same change. That includes the screens above and the ones not yet converted, such as the rest of SelectionGameModuleFragment. The old methods should probably be deleted, not kept as deprecated aliases, so that the compiler finds any caller I missed. Feedback itself needs to map playCorrect and playError to the sound resources that positive and negative used, so players hear nothing new here.

A test should fix the observable contract. For each redeem button, star counts just below and at the threshold should produce the error cue plus the not-enough dialog, or the correct cue plus the confirm dialog with the right pendingAction, 1 through 4. The paid packs should give the correct cue with pendingAction 5 or 6 when SKU details exist, and the error cue when they are null. onCreateView should apply 5894 when useImmersiveMode() is true and 1028 when it is false.